Several web tests repeat the same setup steps word for word. Each one logs a corp administrator into the corp console through the SSO login: it sets the verify code in the session and posts to /corp/corpUserMng_doLogin.action. Some of them also insert a disk quota for the user's corp level, and this is done inline in more than one test class. When the login form or the quota shape changes, every copy has to be edited and the copies can drift apart. The tests should share a single copy of the corp login and the disk-quota setup.

Right now StrutsJoinsTest has a private helper, corpLogin. It creates a corp admin through CorpConsoleTest.corpAdmin, sets "ck" to "q1w2" in the session, posts the login action and returns the login key. J2meGroupPagesTest has its own copy of those steps in its login method, and both tests in RegisterPayAdvertPagesTest repeat them inline. The disk quota setup is copied in two places as well: webDiskDownloadIsMapped in StrutsJoinsTest and the disk test in J2meGroupPagesTest. Each copy opens a transaction, looks up the corp level through IWytCorpUserBiz.getByUserId, builds a WytLevelAuthority with that level and a max disk size, and saves it through ICommonDao.

The smallest change is to make the existing helpers reusable where they already are. I'll make corpLogin public, and move the quota transaction into a public static diskQuota(WytUser) on StrutsJoinsTest. webDiskDownloadIsMapped then calls diskQuota. I could move both into a new shared fixture class, or put them in CorpConsoleTest next to corpAdmin. But StrutsJoinsTest already owns corpLogin, and putting them there spreads the change less.

Callers then need adjusting. RegisterPayAdvertPagesTest can replace its inline login with a corpLogin call and drop its CorpConsoleTest import. It currently creates the admin before it builds the Client, so the order changes: the Client now exists first and the admin is created inside corpLogin. Nothing depends on that order. In flashAdvertShowsItsValue the advert template is saved before the login happens, which is fine. J2meGroupPagesTest.login also returns the WytUser, but corpLogin returns only the key. To get the user back I'll use IWytUserBiz.login(name, "pw"). The password is "pw", the same one the login form sends. I should probably check that this method returns the persisted user with its id set, because diskQuota and the disk directory calls rely on user.getId(). After that, J2meGroupPagesTest no longer needs its WytLevelAuthority or CorpConsoleTest imports. Other imports such as WytCorpLevel, ICommonDao and IWytCorpUserBiz may now be unused there, and that is worth a look.

This is a test-only refactor, so the existing tests are the check. webDiskDownloadIsMapped, the J2ME personal disk pages test, orderConfirmedAndPaymentAnswersUnpaid and flashAdvertShowsItsValue should all behave exactly as they did before. In particular the login key still has to be accepted as UNIFIED_LOGIN_KEY, and the quota still has to let files be stored.